When writing the share image to the temp directory fails, because compression fails or an exception is thrown, a partial or empty share.png can be left behind. Later shares then reuse that broken file, since it is only written when missing. A failed write should leave no file and should report no path.

Right now, when share.png is missing, the code creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception is only printed. If compress returns false, or an exception is thrown after createNewFile, the empty or truncated file stays on disk. The method returns the path whenever file.exists() is true, and the file.exists() guard skips writing on later calls. So one failure leaves a broken image that keeps being shared.

I'll hoist the stream out of the try and track a written flag that becomes true only after compress returns true and flush and close both succeed. In a finally block, if nothing was written, I close the stream if it is open, swallowing any close error, and delete the file. The existing return then gives null. A test should check that a failing compress or stream leaves no file and a null result, and that a good write still returns the path.